NumberFragment can crash when it tries to bring up the soft keyboard. This happens if the fragment is no longer attached to its activity, or if nothing in the host currently has focus. Showing the keyboard is optional, so in those cases it should be quietly skipped and the app should not crash.

Right now showKeyboard calls getActivity().getCurrentFocus() and passes the result straight to InputMethodManager.showSoftInput with SHOW_FORCED. It also calls getActivity() a second time to get the system service. getActivity() returns null when the fragment is detached, for example when the call runs late from a posted callback or a lifecycle edge, and that throws a NullPointerException. getCurrentFocus() can also return null when no view holds focus, and that null ends up in showSoftInput. I'm not sure how showSoftInput handles a null view, but there is nothing useful to show the keyboard for in that case anyway.

I'll read the activity once into a local, return early if it is null, then return early if the focused view is null. The service lookup then uses that same activity reference. This needs an import for Activity, which I should check is already present. I could use requireActivity() instead, but that throws too, and failing quietly fits a cosmetic action. A test should cover three cases: showKeyboard on a detached fragment does not throw, with no focused view it does nothing, and the normal path still calls showSoftInput on the focused view.